The Meeting class exposes its database accessor as `getDatabase2()`. The "2" suffix makes it look like a leftover or alternate method and doesn't match the clear name the rest of the class would expect. Please give this static accessor a plain, conventional name and keep all lookup and insert behaviour exactly as it is today. This is a readability cleanup.

Today `getDatabase2()` is a public static method on Meeting that returns `UserData.getInstance().getDatabase()`. Inside the class it is called in three places. The original-id lookup calls it and then runs `queryDouble` only when the database is non-null. The insert path opens its transaction with it. The SQLException fallback calls it again to query `_id` by `original_id` after `updateWithOnConflict`. The "2" suffix carries no meaning I can find, so I'll rename it to `getDatabase()`. That mirrors the method it delegates to and reads naturally at each call site. I considered adding a second method and keeping the old one as a deprecated alias. For a name this small, that would only keep the confusion alive, so a straight rename is cleaner.

Behaviour doesn't change. The method body is the same, and the null check in the lookup and the transaction handling stay as they are. Before renaming I need to confirm that Meeting, or its DataObject parent, doesn't already declare a `getDatabase()` that this would clash with or hide. Because the method is public, I also need to search the project for outside callers of `Meeting.getDatabase2()` and update them. A test only needs to confirm that the original-id lookup and the insert-or-update path still hit the same database and return the same ids.